TimelineData no longer compiles against the current core API. The call that fetches the host activity from AppContext, and the item accessors it uses to read start and end times, no longer exist under their old names. The class needs to build again. Placing items on the hour:minute timeline must keep working as before.

TimelineData gets its BaseActivity through AppContext.getInstance().getActivity(). It then pulls the primary and secondary Realm from that activity. In the time-conversion code it reads item.getStartDate() or item.getEndDate(), depending on the start flag. If the value is null it falls back to 0 for a start or 24 * 60 minutes for an end. Otherwise it turns the Date into minutes through a Calendar. Other classes that use AppContext are moving to getCurrentActivity(). The item model now seems to expose getStartTime() and getEndTime(), so these references are probably stale.

I'll rename the calls and leave the logic alone. The null fallback and the Calendar conversion stay as they are. I still need to check that the new item getters return Date and not another type. Otherwise the Calendar code would not compile or would behave differently. A test should pin down that a null start maps to 0, a null end maps to 24 * 60, and a set time maps to the right minute offset.